This screen still reads the current user, the access token and the server URLs through the older appSession2 accessor, while the rest of the app is being moved to one shared session and config accessor. Having several parallel ways to reach the same session state is confusing, and they can drift apart. The recharge request, the pay-password check and the pay popup here should use the same accessor as the other migrated screens, with no visible change for users: same token, same URL and same per-user password flag.

Right now rechargeMaskCurrency builds its request from appSession2.getUserStatus().accessToken and appSession2.getConfig().rechargeMaskCurrencyUrl. Both pay-password checks build the preference key from "isPayPasswordSet" plus appSession2.getUser().getUserId(), and showPayDialog passes appSession2 into the PayPopupWindow constructor. Other screens reach the same data through appSession, apiManager or appSession2, and they are being moved to coreManager. This activity should follow, so it no longer depends on appSession2.

The mapping is direct. getUserStatus becomes getSelfStatus, getUser becomes getSelf, and getConfig stays getConfig on coreManager. I keep the access_token key, the moneyStr parameter and the LoadingDialog handling as they are. I am not adding a local adapter that wraps appSession2, because the other migrated screens call coreManager directly. coreManager is probably a field on the base activity, and I still need to confirm that it is there for this class. PayPopupWindow's constructor must accept the coreManager type, since PublishCirclesActivity now passes it too. I need to check that signature and any other callers that still pass appSession2 or apiManager.

The main edge case is the pay-password preference key. It is stored per user id, so getSelf().getUserId() has to return the same string the old getUser().getUserId() did. If it does not, users who already set a password get sent to ChangePayPasswordActivity again. A test should check three things: that the recharge call sends the current access token to rechargeMaskCurrencyUrl, that a user with the stored isPayPasswordSet flag goes straight on to pay, and that the popup is still built only once per activity.